When a user opens a post from the Fenbetro detail list, the hosting product screen keeps the colour codes it had already loaded. The adapter should let the host be told when a post opens, so the screen can clear that stale colour state.

The FenbetroDetailAdapter holds its items, a trackingName and a mutable requestNo, and clicks go through ClickHandler. Right now nothing ties the adapter back to the screen that hosts it. So when a post opens, that screen never learns of it, and its loaded colour codes linger. I want the adapter to carry an optional reference to the host. I'll add a public, nullable ProductDetailCallback field named listener, set after construction the same way requestNo is, rather than adding a constructor parameter. That keeps the existing two-argument constructor and its callers untouched.

The field alone does nothing. ClickHandler, or whatever reads the adapter when a post opens, still needs a look to make sure it calls the callback and skips it when the field is null. I also need to check what method ProductDetailCallback exposes for clearing colour codes. A test should pin down two things: with a listener set, opening a post clears the host's colour codes; with no listener, opening a post still works without error.